The digilib link editor leaks resources and keeps running after it is closed. Every cursor notification creates a new SWT Cursor, and the old one is never freed. A closed editor also stays registered with the shared editor observable, so later image or cursor updates still reach its disposed widgets. The editor should hold at most one live cursor, free it when the editor closes, and stop receiving updates once closed. This matters because long sessions and repeated open/close cycles pile up handles and can hit disposed widgets.

At present, `update` in DigilibLinkEditorPart_old builds `new Cursor(display, b)` for each SWT.CURSOR_ constant it receives and passes it to `mainComposite.setCursor`. Nothing keeps a reference to that cursor, so it can never be disposed. The part registers with `DigilibLinkEditorObservable.INSTANCE`, which is a singleton, and it never calls `deleteObserver`. A closed editor therefore stays reachable and keeps being notified. To fix this, I keep the last cursor in a field. After `setCursor` has applied the new cursor, I dispose the previous one. I only dispose after applying the new one, so the composite is never left pointing at a freed cursor. If the Cursor constructor throws on a bad constant, the catch is reached before the field is touched, and the old cursor stays shown and alive. I also override `dispose()` to remove the part from the observable, dispose the held cursor, and then call `super.dispose()`.

The same pattern has to go into DigilibLinkEditorPart and DigilibLinkEditorPart_new. While I'm there, I'll close their save streams with try-with-resources, and in those files move the null-path check so it runs before `path.replace`. The comment about getImagePath returning null here should also mention a missing archive-path element. Tests should check three things: repeated cursor notifications leave only the newest cursor undisposed, `dispose()` frees it and removes the observer, and a failing save still closes the output stream.